The auth flows claim to always carry a response object, but a StateFlow needs a starting value before any network call returns, and a call can also fail with nothing to emit. Today login, Facebook login, signup, app details, recovery email, profile detail and user update all promise non-null responses, which hides the "no result yet" state from callers. The flows should admit that their value may be absent, so screens handle loading and failure explicitly instead of relying on a placeholder or crashing.

AuthRepositoryImpl is a thin pass-through. login, loginFacebook, signup, sendRecoverEmail, getProfileDetailData and updateUserInformation forward to remoteDataInteractor. getAppDetail forwards to appDetailRemoteInteractor. Each returns whatever StateFlow the interactor produces. All of them are typed with a non-null element, such as StateFlow<LoginResp>. A StateFlow must hold a value from the moment it is created, and that is before the request finishes. So the source either invents a dummy response or cannot express "nothing yet". The honest type is a nullable element: null until a response arrives, and probably null if none does.

I'll make the element type nullable here, in the AuthRepository interface, in AuthRemoteDataSource, and in each use case: Login, LoginFacebook, Signup, AppDetail, SendRecoveryEmail, GetProfileDetail and UpdateUserInformation. Every layer between the remote source and the UI uses the same type, although Kotlin would not reject every mismatch, since StateFlow is covariant and a non-null flow can be returned where a nullable one is declared. updateUserInformation still exposes LoginResp, now nullable, so callers keep treating it like a login result.

I could keep non-null types and push default instances upward. That blurs a real empty response with "not loaded", so I won't. The app-detail interactor needs checking to confirm its signature matches too. The same pattern is spreading to the station, news and podcast database use cases, and I'll keep those consistent.

Collectors in ViewModels and screens will now see a nullable value and must skip or show loading on null. I still need to check each one rather than scatter !! across them.

A test should pin down two things:
- A flow's initial value is null before the interactor emits.
- The repository returns the interactor's exact flow instance for each method, including getAppDetail going to appDetailRemoteInteractor.